The relative-time formatting for conversations and messages spells out durations as raw millisecond arithmetic, such as 60 * 1000 or 3600000. The same expressions are repeated across several files, which makes them hard to read and easy to get wrong. Durations should read clearly. Displayed results must not change. Small redundancies, like a needless temporary in the share-intent builder, should be tidied up too.

In formatAsConversationTime, a timestamp from today is turned into a diff. That diff is divided by 60 * 1000 and 60 * 60 * 1000 to get minutes and hours. Anything negative, or up to one minute old, reads as a moment ago. I want to replace those literals with DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. DateUtils is already used in this file for isToday, and its constants state the unit directly. A file-local constant would just repeat the same duplication elsewhere. The values are identical, so the `diff <= MINUTE_IN_MILLIS` boundary and the integer truncation keep the same results. DateUtils constants are Long, and diff is already Long, so the division types don't change.

The same pattern appears in MessageItemHolderManager and ConversationViewHolder. The yesterday check there adds 24 * 60 * 60 * 1000, and I'll switch it to DAY_IN_MILLIS. That chosen-component extra also has a framework constant, Intent.EXTRA_CHOSEN_COMPONENT. In toShareIntent I'll return the builder chain directly instead of going through a temporary. A test should check the boundaries: exactly one minute gives a moment ago, 150000 ms gives 2 minutes, 3700000 ms gives 1 hour, and a future time gives a moment ago.